Taking a profile picture with the camera on the profile bio screen is unreliable. If the storage directory for the photo can't be created, the app crashes before the camera opens. If the system kills the activity while the camera is in front, the photo is lost on return because the target location is forgotten. The camera path should fail gracefully and survive activity recreation.

Right now the camera launch assigns `cameraProfileFileUri = getOutputMediaFileUri(MEDIA_TYPE_IMAGE)` and passes it as `MediaStore.EXTRA_OUTPUT`. `getOutputMediaFileUri` wraps `getOutputMediaFile(type)` in `Uri.fromFile` without any check. The existing comment admits that when the directory can't be made, a null file reaches `Uri.fromFile`, which probably throws. I'll make `getOutputMediaFileUri` return null when there is no file. The caller then shows a snack using the existing `no_image_selected` string and returns without starting the camera. I'm putting the null check inside the helper rather than wrapping the call in a try/catch, because the helper is the one place that knows a file may be missing. I should check whether anything else calls `getOutputMediaFileUri`, since those callers would now get null.

The second problem is that `cameraProfileFileUri` is just a field. The camera app often pushes our activity out of memory, so when `onActivityResult` runs for `PICK_CAMERA_PROFILE` the field may be null. I'll store it as a Parcelable in `onSaveInstanceState` and restore it in `onCreate` before the views are set up. Tests should cover two things: a missing directory shows the snack and launches no intent, and the URI survives a recreation cycle.